The status screen code calls drawItemBlock with a null image cast explicitly to Image in several places, such as for text-only blocks. The casts add noise without purpose and make the screen harder to read. This is part of a wider readability cleanup that replaces bare key codes and packed colour values with named constants and removes redundant casts elsewhere. The null-image calls should read plainly, and the screen must render exactly as before.

In the status screen's paint routine, drawItemBlock is called with Game.sprites[0] or Game.sprites[1] and source rectangles for blocks that have an icon. For the blocks that have none, it is called with a null image written as (Image) null. That happens four times: for text blocks 13, 31, 35 and 46. These blocks only advance textY with their lines of text. The cast tells the compiler nothing it does not already infer from the parameter type, so it is clutter, much like the bare numbers being replaced with Canvas.KEY_* constants and hex colours in the other screens.

A cast on null is only needed to pick between overloads. Before I drop it, I need to confirm that drawItemBlock has a single signature at that argument position. If there were an overload taking a different reference type in the second slot, a bare null would become ambiguous, or worse, quietly bind to the wrong method. I will check BaseScreen and StatusScreen for other drawItemBlock variants. If there are none, plain null resolves to the same method and the behaviour is identical. After the change the Image import in this file may have no other users. That still needs a look, so the file stays warning-free.

Nothing about layout changes. The textY adjustments, the `textY -= 2` nudge, and the first-paint maxScroll computation stay as they are. The check is that the file compiles cleanly and that the status screen renders and scrolls to the same maximum offset as before.